Saving an image from the gallery viewer is unreliable. When the image download fails, nothing happens at all, so the user gets no feedback. When the MediaStore insert fails, the failure toast is shown from whatever thread the save runs on and through getContext(), which may not be valid at that point. File handles opened while writing the image are not always closed if writing throws. The bitmap kept while waiting for a storage permission may no longer be usable by the time the save runs. Saving should either succeed or clearly tell the user it failed.

The fragment currently saves images along a few paths. The first writes a PNG through a RandomAccessFile that is never closed, even on success. The second downloads through Fresco and then saves, and its onFailureImpl does nothing. The third inserts into MediaStore and toasts core_save_faile with getContext() when insertImage returns null. The last, run after permission is granted, compresses savedBitmap into a FileOutputStream and closes that stream only if compress and flush don't throw.

The silent failure and the toast problem share a fix. I'll pull the failure toast into one helper that captures the fragment's activity field, returns if it is null, and posts the Toast through runOnUiThread. Fresco's callback runs on CallerThreadExecutor, which is probably a background thread, so a direct Toast there would crash. Calling the helper from onFailureImpl and from the null-path branch gives both places the same thread-safe behaviour. I'm using the activity field rather than getContext() because the fragment may have been detached by the time the callback fires. I still need to check that the field is cleared on detach, or the null check means little.

For the streams, the PNG writer becomes try-with-resources. The JPEG writer gets an inner try/finally, so close always runs and the existing FileNotFoundException and IOException handling stays as it is. I'm keeping that catch structure and not rewriting it into try-with-resources, to keep the change small.

For the deferred save, savedBitmap currently aliases the caller's bitmap. That bitmap is probably owned by Fresco's image pipeline and may be recycled before the permission result arrives. Copying it to ARGB_8888 as immutable, and keeping null as null, removes that dependency. The cost is memory for one extra bitmap, which is acceptable for a single pending save. Tests should cover four things: a forced download failure produces the toast without crashing off the main thread, a null activity is a no-op, a denied-then-granted permission flow still saves correctly after the source bitmap is recycled, and a write exception does not leak the file handle.